The image-tile lists in the requirement screens, including WomanNeedFragment, are built from a bean type that serves only this one purpose. Other screens hold what is the same kind of "image URL" entry under different bean names. We want these screens to share a single image bean so that the image lists use one consistent type across the app. Behaviour should not change.

Right now WomanNeedFragment seeds its grid with an ImageUrlBean whose URL is "1111", the add-image tile. After an image result comes back, it appends another such tile, but only while the list holds fewer than 3 entries and the last entry's URL is not already "1111". Only the String constructor, getUrl and setUrl are relied on. That makes the bean interchangeable with the shared ImageBean, which the sibling RequirementFragments, RequirementClickProxy and ReportStates are also moving to. I'm switching the type rather than adding an adapter or a subclass, because a second name for the same shape is exactly the duplication being removed.

The list element type is set by mStates.list, which lives in a states class elsewhere. That declaration and needAdapter's item type probably need to become ImageBean too, or the add calls won't compile. The constructor taking a String and getUrl returning it must keep the same behaviour. A check should confirm that the grid still starts with one "1111" tile and that the tile is never duplicated or added past 3 entries.